Every WebView in the app is open to remote debugging, even in release builds, because the browser view switches it on unconditionally. Remote debugging should be available only when the app is built as debuggable, and stay off in normal builds.

Today the CLWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. That switch is static and process-wide, so one browser view opens every WebView in the process to remote inspection, whatever the build type. I want the value tied to the build. The constructor already has the Context, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects the packaged app's actual debuggable setting and needs nothing beyond the context. The call still runs on each construction, but it always passes the same value, so repeating it does no harm. The comment needs rewording to say debugging is on only in a debuggable build.

For the test, the WebView shadow in SniffJobsTest can record the argument passed to setWebContentsDebuggingEnabled. After a page opens, the test should assert the recorded value is false, since the app under test is not built as debuggable.